Amount and price fields across the app restrict typing through different filters that live in different modules. The prepaid amount input uses one and the peak price screen uses another. Money inputs should share one decimal-input rule so they behave the same everywhere and are maintained in one place.

In PrepaidAmountAdapter, the amount EditText gets its filters set to an AmountInputFilter from app.core.base.common.filter. The text watcher then parses the text with NumberParser and writes the value back into the item. PingguPeakPriceActivity does the same kind of thing for edBasePrice and edServiceCharge, but with PriceInputFilter from app.shared.common.utils.filter. Having two filters for the same job means the allowed input can drift between screens. I want both screens to use DecimalInputFilter in app.binding.helper, which is where KeyboardUtils and NumberParser already live, so the filter and the parser sit together.

In the adapter this only means swapping the import and the single filters assignment. The text watcher stays as it is. I still need to check that DecimalInputFilter's default settings match what AmountInputFilter allowed, mainly the number of decimal places, any maximum value, and whether a leading dot is accepted. Otherwise NumberParser may start seeing text it did not see before. Other callers of the old filters need a look too. A test should type values with too many decimals, several dots, or an empty string, and assert what the field keeps and what value ends up in the item.